The screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, plus small functions to read and type text into views. The copies have drifted. AccountTest's timeout names the last toast, TransferSearchTest's only says "timed out", and BusTests says what it waited for but not the toast. When a wait fails, the message rarely says what was expected. The tests should share one set of these helpers, and every failed wait should name what it waited for and the last toast shown.

Right now AccountTest has a static await(Callable<Boolean>). It calls ShadowLooper.idleMainLooper() up to 400 times, sleeping 25 ms between tries, and throws "timed out; last toast: …". It also has its own type and text helpers. TransferSearchTest has a near copy whose message is only "timed out", plus text overloads for a View and an Activity. BusTests has await(String what, …), which throws "no " + what with no toast. Each test class can fail on a timeout differently, and an unlabelled await gives no clue what was missing.

I'm moving these into a shared AppTests class. Its await takes a description and returns the condition's result once that result is not null and not false, so a caller can wait for a view and use it directly. It also takes an optional clock step for the looper. Its failure message combines the "no " + what wording with the last toast. In AccountTest I delete the local await, type and text, import the shared ones statically, and give each call a label: "the toast " + text, the activity's simple name plus " finishing", and "the sex 女". The ShadowLooper import goes, because the shared version drives the main looper through shadowOf(Looper.getMainLooper()).idleFor. Callable stays, since the anonymous conditions still use it.

TransferSearchTest and BusTests drop their copies and import the shared helpers too. TransferSearchTest can also reuse awaitToast from AccountTest. The shared loop uses slightly different retry counts and sleep times, so I need to check that none of the slower waits now time out. The test that pins this down is that every existing screen test still passes, and that a wait which never succeeds fails with its own label and the latest toast.